On the settings screen, tapping the login row while logged in brings up the logout confirmation. If I close that dialog with the Back key instead of a button, tapping the row again does nothing, so I cannot log out without leaving the screen. Whichever way the dialog was closed, the next tap should show a fresh logout dialog.

The click handler on ll_login in S2iSettingActivity shows the logout dialog when a user is logged in. The buttons probably close the dialog and clear whatever state the activity uses to tell that the dialog is open. Back, though, cancels the dialog without any button callback running. So a flag or a kept dialog reference probably stays set, and the next click treats the dialog as still open and shows nothing. I still need to check exactly which state the activity keeps. Rather than clearing state separately in every button path, I want the reset tied to the dialog's dismissal itself, or else I want each click to build a new dialog. Either way, Back, a tap outside and the buttons all lead to the same result.

The test logs in as an admin and opens settings. It taps the row and presses Back on the dialog, then idles the main looper so the dismissal settles, and checks that the dialog has closed. It then taps again and asserts that the latest AlertDialog is a different instance and is showing. That pins down a fresh dialog on every tap, not the stale one reused.